The explanatory comments in the followed-artists screen file name composer methods with short letters such as W(), s() and a0(). The code right beside them calls endRestartGroup(), getSkipping() and getDefaultsInvalid(). A reader has to guess which letter means which call, and the mismatch makes the skip and restart logic harder to check. The comments should name the same methods the code actually calls, so each explanation can be read against its statement without translation. Other screen files with the same kind of comments are being brought in line too.

Today the comments in FollowingScreenKt explain the Compose bookkeeping in some detail. They cover which bits of $changed a mask such as 0x51, 0xb, 0x2db or 0x5b tests, which value allows skipping, and what happens with the scope returned at the end of a restart group. But they refer to the methods by letters. The class comment says the restart lambda goes to W()'s scope. Several comments say a value "lets s() skip". The defaults block says "If a0() is false". The code under each comment calls endRestartGroup(), getSkipping() and getDefaultsInvalid(). The comments and the code describe the same thing under different names.

That mismatch is the whole problem. The arithmetic in the comments is fine: 2 + 16 + 128 = 146, 18 = 2 + 16, and "0xb equals 2 only if bits 0 and 3 are clear" all hold against the masks in the conditions. The trouble is that a reader cannot tie "s()" to the getSkipping() call on the next line without already knowing the mapping. Anyone auditing whether a screen can skip recomposition has to hold a private glossary in their head. Naming the real methods makes each comment checkable on the spot.

I could delete the comments and let the code speak for itself. The masks are opaque, though, and the comments carry real information about which slots are tested and why a given constant means "unchanged". Keeping them and fixing the names costs nothing at runtime and preserves that explanation.

I also considered adding a glossary at the top of the file that maps the letters to methods. That would keep two vocabularies alive. The sibling files use the same letters: OnboardingScreensKt and ApplyCouponScreenKt have the same W(), s(), i() and C() style. So a consistent rename across files is better than a per-file key. For this file, W(), s() and a0() map directly to endRestartGroup(), getSkipping() and getDefaultsInvalid(). I rewrite only those words and leave the surrounding reasoning, numbers and mask descriptions exactly as they are.

There are edge cases in scope. The comments at the dirty-flag computations still mention H, for example "A zero slot is filled from H" and "With brush's slot at 0 and H false". That H corresponds to the composer's changed(...) call, which OnboardingScreensKt now names explicitly. I am not touching those sentences here, and they probably deserve a look in a follow-up so the file ends up fully consistent. I need to keep the explanations' meaning exact as I edit. For instance, the defaults comment must still say the captured view model and sheet state are reused when bit 0 is set and getDefaultsInvalid() is false. That matches the condition that skips to the group end.

Nothing executable changes. Every edit is inside a comment, and the conditions, group keys, masks and calls stay the same. There is no behaviour to pin down with a unit test. The useful check is a build to confirm I have not broken a comment delimiter, plus a search for the leftover letter forms, W(), s() and a0(), across the screen files. That search confirms the rename is complete where I intend it to be. If the project has a lint step for comments, a rule that flags call-like tokens in comments not matching a real method would keep this from drifting back.